The seat model exposes Java-style setters and getters like setSpeaking and getAvatarDecorationKey. Kotlin callers in the voice-room UI call these explicitly, which reads awkwardly and sits badly with the model's property style. Callers should use plain Kotlin property access so the seat API stays consistent and idiomatic.

In SwitchObserver, the speaking-state update calls host.setSpeaking(...) for the host seat and seat.setSpeaking(...) for each entry in seatAdapter.data. Right after, the same code reads seat.speaking as a property. That mix suggests the seat type is being moved to plain Kotlin properties. Other view holders are making the same move, such as MarryTopSeatViewHolder switching from getAvatarDecorationKey() to avatarDecorationKey. Once the explicit setter is gone, these calls stop compiling. So I assign speaking directly, using the same contains check on user.getUid().

This is a rename at the call sites only. The value assigned, the ripple and animation checks, and the ViewActionTask dispatch for speaking seats all stay the same. I could keep a setSpeaking wrapper for compatibility, but it would clash with the property's generated setter on the JVM and leave two ways to do one thing. I still need to search the project for remaining setSpeaking or explicit getter calls. A build plus a quick check that speaking seats still start their ripple is enough verification.